On the buy screen, tapping the one-year or two-year extended warranty option crashes the app when the product has no warranty price for that term. Elsewhere the screen already shows a missing warranty price as "0". Selecting a warranty with no price should behave the same way: treat the price as zero, update the total and the shown price without the extension cost, and not crash.

In extendYear1, and in the matching two-year handler, the current code copies product.getExtend1year() or product.getExtend2year() straight into extendPrice. Right after that, the totals are computed as Float.parseFloat(product.getPrice())*nowCount plus Float.parseFloat(extendPrice)*nowCount. When the product has no price for that term, extendPrice is null and parsing it throws. The existing comment already notes that both values must parse or this throws. And setInfo shows a missing warranty price as "0", so the UI and the tap handlers disagree.

The fix is to default a null warranty price to "0" where extendPrice is assigned in each handler. That matches the deselect path, which already resets extendPrice to "0", and it keeps the later totals unchanged. I'm not guarding the parse itself, because extendPrice is probably read later at checkout too, so a normalised string is the safer value to store. An empty or non-numeric string would still throw, and I'm leaving that alone because setInfo only treats null as missing. The same handling is probably needed wherever else these getters feed a parse, which still needs a look. A test should check that selecting either term with a null price sets extendPrice to "0" and makes tvAllPrice equal price times count. For example, price "99.5" with count 2 should show "199".